The tests for the third test step each build the third-step activity by hand. They create a testing parameter for a given test type, launch the activity with it, wait for the start button to become enabled and click it. This block is copied nearly word for word into more than one test, with only the test type name changing. That makes the tests harder to read and means any change to how the third step is reached has to be made in several places. The wanted outcome is that each test says which test type it starts and nothing more, with unchanged behaviour.

Right now two tests in TestThirdActivityTest repeat the same sequence. They make a TestingParamVo and set its test type from BaseApplication.getTestTypeMap() ("male_fsh" in one, "sperm" in the other). They build TestThirdActivity through Robolectric with an Intent carrying the parameter under "testingParam", find R.id.startTestButton, wait with JobSteps.await until it is enabled, and then click it. The first test goes on to use the activity it built. The second one never does; it just waits for the next activity to appear. Nothing else differs, so the duplication is pure noise around what each test is really checking.

I'll pull the sequence into a private static helper that takes the test type name and returns the activity. The "male_fsh" test keeps its reference and the "sperm" test can ignore the result. I'll return the Activity rather than the Button because the first test needs the activity and neither test touches the button after clicking it. I'll keep the key lookup as a string argument, not a TestingParamVo, because the tests only ever vary the type key. The helper has to declare throws Exception, since JobSteps.await is called inside it and the surrounding tests already propagate exceptions. Both tests set up the ReaderStandIn (install and strip, plus picture in the sperm case) before entering the third step, and that order must stay. The helper assumes the reader is already in place, which I'll note in its comment.

No production code changes and the assertions stay as they are. The two tests should still pass exactly as before: the dialog expectation in the first and the transition to CountDownTestingActivity in the second. That is what shows the refactor is faithful. Separately, the BindDeviceActivity test installs the neighbour's reader before the target one, probably so the scan has to pick the right reader rather than just the first installed.